The profile screens carry some needless indirection. In the profile feed screen and the main profile screen, onCreate copies the layout resource into a one-off local before passing it to setContentView. The feed's scroll-snapping logic copies the scroll listener's list argument into a second local just to use it inside the posted runnables. These aliases add nothing and make the snapping code harder to follow, because a reader has to check that both names mean the same list. The code should say what it means directly, with exactly the same behaviour: same layouts, same snap targets, same 500 ms smooth scroll.

Right now onCreate in ProfileFeedActivity stores R.layout.activity_profile_feed in a final int named viewResource, used only once in setContentView. ProfileActivity does the same with a local named layout. Both should call setContentView with the resource directly. The comment about setting the layout before ButterKnife.inject still applies, and the ordering stays the same: setContentView, then super.onCreate, then injection. In the scroll listener, the code takes the first child of absListView, works out absUp and absDown from its top and bottom, and in each snapping branch posts a Runnable that calls listView.smoothScrollToPositionFromTop with either getFirstVisiblePosition() or getFirstVisiblePosition() + 1, offset 0, over 500 ms. The first-visible position is read from scrollView, which is just a final copy of absListView.

The alias was probably there only so the anonymous Runnables could capture a final variable. I want the runnables to reference absListView directly and drop scrollView. The risk is that this compiles only if absListView is final or effectively final where it is captured. I still need to check that the listener method's parameter is declared final or that the project builds with a language level that allows effectively-final capture. If neither is true, the cleaner fix is to mark the parameter final, not keep a duplicate name. The parameter is never reassigned, so the reference is the same object either way and the position read when the runnable runs does not change.

Nothing else should need touching. The snap thresholds and branch conditions stay as they are. The view != null guards around absUp and absDown stay. No test is needed for a pure rename. If there is coverage of the snapping, it should confirm that each branch still scrolls to the first visible position or the one after it, with offset 0 and 500 ms, and that both activities still inflate their own layouts before injection.